The field that holds the photo's Base64 text in the report-creation screen is called `ba1`, and so are the matching fields and locals in the condiciones screen and in Utility. The name says nothing about what the value holds, which makes the photo hand-off between screens hard to follow and easy to mix up with the nearby byte array `ba`. I want these names to say plainly that they hold the encoded image. Nothing should change in behaviour: the intent extra key the screens read, the upload parameter and the stored data all stay as they are.

Right now the report screen keeps a `String ba1` field next to `bitmap`. Each of the four section buttons (identification, dimension, sitio, condiciones) puts it into the intent under the extra key "ba1" before starting that screen and setting `Utility.selector` to 0 through 3. `onDestroy` sets it to null along with `bitmap`. In Utility the same name is used for the result of `Base64.encodeBytes` on the JPEG bytes, sent as the "pic" parameter. condiciones reads the extra into its own `ba1` field. The name doesn't say that this is the base64 text of the compressed photo.

I'll rename the field to `encodedImage` in this activity, in condiciones and in the Utility locals. The one thing I deliberately keep is the extra key string "ba1". Each receiving screen looks the value up by that literal, and condiciones still calls `getStringExtra("ba1")`. If I renamed the key on the sending side only, the photo would quietly arrive as null. Keeping the key makes this a rename of identifiers only. The other receivers (identification, dimension, sitio) probably read "ba1" too, and I still need to check them so they keep matching. While I'm in Utility I'll also clear up other vague names: `jArray` (it is a JSONObject) becomes `json`, `localTypeface1` becomes `typeface`, and `array` becomes `arr_identification`. That last one is public, so catalogo and any other place that uses `Utility.array` has to be updated with it.

Since nothing is meant to change behaviour, the build compiling cleanly is the main check. A test should confirm two things: that a photo taken on this screen still reaches each section screen through the "ba1" extra, and that after `onDestroy` a fresh instance starts without the old encoded image or bitmap.